Two test classes each carry a private copy of the same routine: prepare the app, run the initial library scan, open the offline library screen and tap the play button on the first row, the way a person would. The copies already differ in their comments, and any change to the flow has to be made twice. I want one shared routine that both test classes call, with each test behaving exactly as it does today.

Today PlayerTest and LicenceTest each define a private tapPlay() that does the same steps. It turns off the date-and-time preference, starts InitializeService and waits through Library.runStartedService until the service stops, and builds HomeActivity with Robolectric. It then opens the library entry in the NavigationView, idles the main looper for 200 ms, finds the OfflineLibraryFragment, calls reloadList and clicks item_control on the first row's view. The only dependency on the test instance is the app field. Library is already the package-private helper both classes use for seeding rows and running services, so it is the natural place for a static tapPlay that takes the Application. A shared base class is the alternative, but it would force both tests into one hierarchy just for this.

The body moves over unchanged and still returns the HomeActivity. Library then needs imports for ListView, Fragment, PreferenceManager, R, NavigationView, OfflineLibraryFragment, HomeActivity, InitializeService and SmartForegroundService. Robolectric, shadowOf and Duration also still need a look, in case Library lacks them. Every call site becomes Library.tapPlay(app): one in PlayerTest and two in LicenceTest. Imports that only the old copies used are probably left unused in both test classes and should be checked. No new test is needed. The existing PlayerTest and LicenceTest cases pin the behaviour, and they should pass unchanged.